ColumnLayout's preferred size does not match how it actually lays out components. The preferred height counts rows that hold only empty-text labels, even though layout skips them. The preferred width applies each column's gap to the wrong pair of columns. In trailingGap mode, layout drops hidden rows even when the layout is expanded. Dialogs therefore come out wrongly sized. Preferred size and layout should agree.

In preferredLayoutSize a row counts as visible if any cell's isVisible() is true. In layoutContainer, under trailingGap, a row is kept only if some cell is visible and is not a label with empty text. So a row of blank labels adds its height and a rowGap to the preferred size but gets no space at layout time. I'll use isVisibleAndNonEmpty for the row test in preferredLayoutSize. That is probably the same check layoutContainer relies on, but I still need to confirm it means exactly "visible and not an empty label". The two branches also disagree on expanded rows. The preferred-size comment says hidden rows are skipped unless expanded, but layoutContainer ignores this.expanded. I'll add it to the keep condition there.

The width sum adds columnWidths[column2] before every column after the first. That means columnWidths[0] is never used and the last entry is. Treating each entry as the gap after its column, the gap before column2 is columnWidths[column2 - 1]. I'll change the Javadoc to match. I should check that layoutContainer's x offsets use the same indexing, or the mismatch just moves.

Tests should cover three things. An all-empty-label row must add nothing to the preferred height. Distinct per-column gaps must sum correctly into the width. With expanded set, a hidden row must still take vertical space in layoutContainer.